When an overtime shift starts right when the previous shift ends, a late clock-in for that overtime is adjusted against the wrong shift. A clock-in that falls inside the next work shift should move to that shift's start. Back-to-back schedules need correct adjustments too.

In AdjustByWorkOverTimeCmd, getScheduleIndex returns the first schedule entry whose start time or end time equals the clock point's class time. That works when the overtime is the first entry of the day. With 08:00–12:00 work, 12:00–13:00 overtime and 13:00–17:00 work, an overtime START point at 12:00 matches the first work entry's end time. The lookup then returns index 0, not the overtime entry, and the later search for a matching shift starts from the wrong place. The fix I'm going with is to pass the point type in. A START point is compared only with each entry's start time and an END point only with its end time. That removes the tie without needing any ordering tricks. The single call site already has the clock point, so it can pass getPointType(). END points keep their backward search.

The existing test in AdjustClockPointTest, with overtime at 06:00–08:00 first, cannot catch this, so I'm rewriting it to use the back-to-back schedule. It clocks the 12:00 overtime start at 13:10. It then checks that two points come out, that the first is a START at 13:00, and that the overtime point is no longer recorded.